The tips-list tests no longer hold up. Rows that open a video clip hit a media player that Robolectric knows nothing about. Routing checks also assume every target screen reads the tapped id from an extra named "id", but some screens take it under a different key. The tests should prove that each row opens the right screen with the tapped id, whatever the extra is called, and clips should play without errors.

Today JiqiaoListActivityTest taps each routed row. For each one it checks the class of the next started activity and asserts that `next.getStringExtra("id")` equals the tapped id. That ties the test to one extra name. Some targets probably pass the id under another key or as a non-string value, so the assertion fails even when routing is correct. I'll loosen the check: the intent's extras must contain some value whose `String.valueOf` equals the tapped id. It still proves the id travels with the intent, without fixing the key or the type. This does allow a match on an unrelated extra that happens to hold the same text, which is an acceptable risk here.

Rows that open a clip go through Jzvd's media player. Under Robolectric, ShadowMediaPlayer fails when it has no media info for the data source. I'll add a `@Before` that registers a provider returning a 60_000 ms clip. That setup matches the one in LessonPlayerActivityTest, and it keeps real playback out of the test. The existing `@After` clearHistory stays as it is.